The subcompose layout state class still has the opaque name dr4, which makes the prefetch callback, the layout entry point, the screen composable and the switch task hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now dr4 is a tiny class whose constructor takes an an1 slot reuse policy and keeps nothing. It is created once per composition in ComposeScreenLambda and remembered through the composer slot. ar4.b hands it to the measure lambda as its scope, SwitchTask casts its payload to it in case 6 to reach the session, and cj0 keeps it in a field named subcompose alongside the prefetch state, item content factory and scheduler. The name hides what the object is, so I am renaming the class to SubcomposeLayoutState. A local alias or a comment would leave every call site just as cryptic.

This is a rename only. The field name, the constructor order and the assignments in cj0 stay the same. Only the declared type changes. Every reference has to move together, including the class declaration, the ar4.b parameter, the SwitchTask cast and the construction and cast in ComposeScreenLambda, or the build breaks. A clean compile plus the existing prefetch and lazy layout behaviour is enough of a check.